The match-tab tests open the tab, tap the switch and build MatchSettingActivity twice, once for the score-sound row and once for the red-card sound row. This duplicated setup slows the suite and makes it harder to maintain. I want these merged into a single test that still checks both behaviours. Tapping a stored-on score-sound row should turn it off. Tapping the red-card sound row should turn that setting off while leaving the yellow-card switch on.

Today aTapOnAStoredOnSettingRowTurnsItOff sets setScoreSoundFootball(true), opens the tab, clicks ivSwitch and builds MatchSettingActivity from the next started intent. It then clicks llScoreSound and asserts that both the config flag and the ivScoreSound selection are false. aTapOnTheRedCardSoundRowKeepsTheYellowCardSwitch repeats the same boilerplate after setting setYellowCard and setRedCardSound to true. It clicks llRedCardSound and asserts that getYellowCard stays true and getRedCardSound becomes false. The two bodies share everything up to the click, so I'm folding the second into the first. I'll seed all three flags before openTab and then run both clicks and their assertions against the same settings activity.

The risk is interaction between the clicks. The score-sound click must not disturb the yellow or red card flags, and the red-card click comes after the score-sound asserts, so those earlier checks are unaffected. If something goes wrong, the red-card asserts will show it directly. The merged test still needs to pin down three things: score sound turns off and its icon deselects, yellow card stays on, and red card sound turns off. Nothing outside this test class needs to change.